The hand-maintained binding factories in the DI layer, InsuranceListFactory among them, are still written against the in-house inject.BindingFactory interface and the inject.Factories.checkNotNull helper. They should conform to Dagger's own factory contract and its null-checking for provider methods. That way they line up with the rest of the Dagger graph and a null returned from a provides method fails with Dagger's usual error.

InsuranceListFactory currently implements BindingFactory<BaseView[]> and, in its static provider method, wraps the result of InsuranceModule.provideCommonRepositories (which takes the maturity, products, insurances and insurance-details repositories plus an existing BaseView[]) in Factories.checkNotNull. Functionally I only need to change the contract and the null check. I'll switch the class to dagger.internal.Factory<BaseView[]> and route the return value through Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. The plain checkNotNull is a general-purpose guard, so it doesn't fit here. The constructor, the provider fields and the argument order all stay as they are.

The same swap applies to every sibling factory: LoggingInterceptorFactory, ModuleRepositoryFactory, ModuleStorageFactory, ModuleCacheFactory, ModuleLimitsFactory, ModuleSessionFactory, NetworkSessionFactory, ModuleSyncFactory and probably others. Some Javadoc still mentions Factories.checkNotNull, and that wording needs a look. After that I should check whether anything still imports inject.BindingFactory or inject.Factories. A test should confirm that get() returns the module's array unchanged, and that a null from provideCommonRepositories throws a NullPointerException.